The edit and detail fragments for online-order commodities share one base class, but they reach it through two different sets of names. One fragment uses initViews, the other bindViews. The same row is held in differently named fields, such as a multi-unit view versus a multi-unit barcode view, and an EditText versus a TextView for the barcode. The base has had to carry both sets, which makes it hard to follow and easy to break. The base is now being reduced to one vocabulary, and the detail fragment must build and behave exactly as before against it.

Today the detail fragment's onCreateView inflates its layout, calls requestCommodityInfo and then bindViews. requestCommodityInfo casts the host to OrderCommodityInfoActivity and asks it to query the commodity. bindViews calls super and then binds the name and shelf rows. The old base comment says this plainly: the edit fragment binds through initViews, the detail fragment through bindViews, and both end in the same binding. The base also holds parallel fields for the same UI: multiUnitView and multiUnitBarcodeView, singleUnitView and barcodeLayout, barcodeEdit and barcodeView, and snManageSwitch, snSwitch and snDetailView. Each subclass picks its own subset.

The base is being rewritten around one set of members. These are summaryText, multiUnitBarcode, singleUnitBarcodeValue as a TextView, singleUnitBarcodeLayout as a RelativeLayout, snSwitch and sn. The hooks become loadCommodityData, initViews, initTopViews, initUnitViews, initBottomViews, onClickInitStock, onClickStockWarn, onClickSn and onClickRelative. The edit fragment is moving onto the same names, so the detail fragment has to follow. Otherwise it no longer compiles.

I could keep forwarding shims in the base, with the old names delegating to the new ones, but that keeps the double vocabulary this work is meant to remove. So I rename in place. Each overridden hook keeps its @Override, which means the compiler flags any name I get wrong. The bodies stay as they are: the activity cast, the same findViewById ids (tv_unit_name, tv_class_name, tv_label, tv_remark), and the same intents and extras in the click handlers. The mapping is not always one-to-one by meaning. initTopViews in the detail fragment binds unitNameView, initUnitViews binds classNameView, and initBottomViews binds labelView. I need to confirm where the base calls each hook, so that these views are still bound before anything fills them. The call order in onCreateView stays the same: load first, then bind views.

The barcode branch needs care. For multi-unit commodities, multiUnitBarcode only gets "未填写" when there is no barcode, is shown, and the single-unit layout is hidden. For a single unit, the barcode is written first and then replaced by "未填写" if it is null or empty, and the visibility is reversed. The new base comment says commodityInfo must be set before the single-unit barcode text changes. That suggests the base now watches that text, probably to write it back into the commodity and mark it modified. In the detail fragment commodityInfo is clearly set at that point, because the code reads getMainUnit from it. Still, I need to check whether writing the "未填写" placeholder would end up stored as the barcode or flip modified on a read-only screen. That needs a look before I call this done.

The serial number path also changes meaning slightly. When snManageFlag is non-zero, the detail fragment now switches snSwitch on, shows its bottom line, and makes sn visible. Previously it used snManageSwitch and snDetailView. I have to make sure those now point at the same views the layout binds in the base, or the switch will silently stop showing. remarkView becomes summaryText, still bound to tv_remark and filled from getRemark.

Tests should pin down several things. A single-unit commodity with a null or empty barcode shows "未填写", and the single-unit layout is visible while multiUnitBarcode is gone. In the multi-unit case the visibility is the reverse. The remark reaches tv_remark. A non-zero snManageFlag turns the switch on and reveals the sn row, while zero leaves it untouched. Clicks on the initial stock, stock warning, serial number and related-product rows reach the renamed handlers and fire the same actions with the same extras. Opening the detail screen should not leave the commodity marked as modified.